The deprecated `inflate` overloads in our data binding classes, both the one taking a root and attach flag and the one taking only an inflater and component, wrap the result of `ViewDataBinding.inflateInternal` in an explicit cast to the binding type. That type is already given as the generic argument, so the cast adds nothing. It also clutters every binding class and can trigger redundant-cast warnings. The wanted outcome is that these methods return the inflated binding with no cast, and that behaviour stays exactly as it is.

Each deprecated `inflate` overload here, for example in `MainCourseTabPhoneFragmentFreeCourseItemMoreBinding`, calls `androidx.databinding.ViewDataBinding.<MainCourseTabPhoneFragmentFreeCourseItemMoreBinding>inflateInternal(...)` with an explicit type witness and then casts the result to that same type. `inflateInternal` is probably declared generic over its return type, as the type witness suggests, so the call already yields the binding type and the cast is redundant. I could drop the explicit type argument and keep the cast instead. But keeping the witness and removing the cast reads more clearly, and it leaves the compiler to check the type rather than doing it through a cast. The arguments stay as they are: the layout id, root, attach flag and component. So does the null/false path in the two-argument overload, along with its comment about layout params not being applied without a parent.

The same pattern runs through the other binding classes, including `ActivityGuideBinding`, `ActivityAadownloadBinding`, `ActivityMessageBinding` and `StudyCourseDetailFragmentLessonTaskItem3Binding`, so I apply the same edit there. All of those use the short `ViewDataBinding` name, while `MainCourseTabPhoneFragmentFreeCourseItemMoreBinding` uses the fully qualified one. I keep each file's existing style, and the non-deprecated overloads and `bind` stay untouched. Runtime behaviour doesn't change, because the generic return is erased and the caller still gets the same inflated binding. The main check is that every class compiles without the cast. A simple test could inflate one layout through each deprecated overload and confirm it returns a non-null instance of the expected binding class.